The activities that wire up their widgets in initWidgets, such as ReNewActivity, still cast every findViewById result to the concrete view type. With the generic findViewById in the current SDK these casts are redundant, and the IDE and lint flag each one as a warning. They clutter the setup code and bury useful warnings. The casts should go from the widget setup across the activities. Behaviour has to stay exactly the same.

Right now ReNewActivity.initWidgets looks up editKodKlienta, the two step layouts, labelSelectFirma, both spinners, editNumerUmowy, editKwotaWplaty and switchSplacona. Each one goes through an explicit cast: EditText, LinearLayout, TextView, Spinner or Switch. Since findViewById became generic, the return type is inferred from the field it is assigned to. So the casts are pure noise, and the tooling reports every one of them as redundant. I'm dropping the cast and keeping the assignment otherwise unchanged. That includes the AllCaps filter and the GONE visibility on the second- and third-step layouts.

Type inference is tied to the declared field type, so if a field is declared as a broader type than the XML view, the behaviour is the same as before. A mismatch between the layout and the field would still fail at runtime, just as the explicit cast did. The same pattern appears in WierzytelnoscActivity, WplataActivity and WyplataActivity. That includes local variables such as firstInstallmentResponseLL, whose declared type drives the inference, and calls written as this.findViewById, where I keep the this. I'll clean all of them together so the codebase stays consistent. Other screens probably have the same casts and still need a look. There's no logic to test. A build with no new warnings, plus a quick launch of each screen to confirm its widgets still bind, covers it.